When the tracking type changes while the ongoing tracking notification is already showing, the notification keeps the old icon. Repeated start calls also leave earlier update streams running alongside the new ones. The notification should refresh right away, and only one set of updates should run.

In this start path, when the track type changes I recompute mFirstIcon, store it in TrackingOnGoingNotiActivity.sOnGoingType and rebuild mNotiBuilder. Nothing re-posts the notification, though. The comment says duration ticks drive posting and that updateDuration calls notify only on the first tick. So an already-active notification probably keeps showing the stale icon until something else posts it. The fix is to post the rebuilt builder straight away through NotificationManagerCompat with TRACKING_NOTIFICATION_ID, but only when sNotiActivated is true, so that changing the type does not make a hidden notification appear.

The second problem is the comment's claim that cancel clears whichever set of subscriptions is current. Each call replaces mSubscriptions with a new CompositeSubscription and never unsubscribes the previous one. That orphans four live subscriptions per call, and they keep posting. I unsubscribe the existing composite, guarded for null on the first call, before creating the new one. A test should check three things. After a second start, the first set no longer emits. A type change while the notification is active posts once with the new icon. A type change while it is inactive posts nothing.